The profile screen's state collector no longer matches how the fragment exposes its view model and pronouns adapter, or the image-loading helper now used elsewhere. Update it so profile state, pronoun choices and the partner picture still show correctly.

Right now collectProfileState reads viewModel.value.viewState and passes pronounsAdapter.value to setAdapter, treating both as lazy holders. It also loads the partner picture through partnerImage.load(it, this@collectProfileState). The fragment's members are probably plain properties now, so the .value accessors should go and the collector should use viewModel.viewState and pronounsAdapter directly. Other code, such as PartnerInfoViewsCollector and GreetingCardDetailFragment, passes a Uri plus the fragment to setImageURI. I'll switch to that same call so image loading goes through one helper.

The rest of the collector stays as it is. Pronoun text is still set with filtering off, a missing label still sets null text, and a null partnerProfilePictureUri still leaves the current image alone. I still need to confirm that the setImageURI overload taking a fragment exists for this image view's type. A test should check that a non-null Uri updates the image, that a null one does nothing, and that the adapter and first name come from the emitted state.